The paging adapters name the anchor argument of loadNextPage and loadCachedPage with unclear names like paramAgentPageParam, so readers can't tell whether it is the last item shown or the first. Rename it so each adapter says which visible item it pages from, with behaviour unchanged.

In AccountListAdapter, loadNextPage casts its PageParam to AccessTokenModel and passes it to CommonApi.getMoreUsers. loadCachedPage does the same with getNewUsers. The comments say users are loaded relative to "the given anchor", but paramAgentPageParam doesn't say which anchor. The calls imply that older items come after the last row shown and newer items come before the first. So I'll name the parameter lastShown in loadNextPage and firstShown in loadCachedPage. I'm renaming rather than adding Javadoc because the name reaches every use inside the method body.

Parameter names in Java don't affect overriding, so each adapter can be renamed on its own. I'll still apply the same pair of names across the sibling adapters (topic, weibo, comment, post feed, typed) so they read alike. In this file, a null anchor still passes straight to getNewUsers with no special branch, and I'll leave that as it is. There is no behaviour to test beyond confirming it compiles and that paging still returns the same lists.